The generated builder classes, UberVaultCardData$Builder among them, have setters that copy `this` into a throwaway local before assigning the field and returning it. It is noise that makes the builders harder to read and review. The setters should assign and return `this` directly, with behavior unchanged.

Today each setter in UberVaultCardData$Builder (cardNamespace, card, verificationNamespace, verification) runs the Intrinsics.checkNotNullParameter call. It then declares a local `builder` equal to `this`, writes the field through that local and returns the local. The alias adds nothing, since it is always the same object as `this`. The same pattern is repeated across many builders, such as Loop, Note, Eta, PagingInfo and Device, sometimes under odd names like `cursor2` or `sEOData$Builder`. Some of those already return `this` while still assigning through the alias, which is inconsistent.

My fix is to assign via `this.field = param` and return `this`. I'm not adding any helper or other abstraction, because the alias itself is the only clutter. The null checks stay exactly where they are, so callers still get the same exception on null. Because the returned object is identical, fluent chaining and build() behave as before. A test should chain all four setters on UberVaultCardData$Builder, check that each returns the same instance and that build() sees the values, and check that passing null still throws.